The shared test helper in TestApi only knows a portrait phone screen of 1080x1920. It lays out, checks on-screen placement and taps only at that size. The lottery test needs to tap controls in a room playing full screen, which is landscape at 1920x1080. So it carries its own private copy of the whole layout-and-touch routine, and that copy checks less than the shared one does. Tests should be able to lay out, check and tap at a size they choose, through the same helper, so that room tests need no duplicate tap logic.

Today TestApi.layOut measures the root at exactly 1080 by 1920, lays it out at those bounds and idles the main looper three times. assertOnScreen compares each view's window location plus size against those same constants. tap calls both, then dispatches a down and an up at the view's centre. Nothing there can be sized differently. That is why LotteryTest keeps tapAtFullScreen, which copies the measure loop at 1920x1080 and builds its own MotionEvents. Its check is weaker: it only requires that the centre point lies strictly inside the screen and that the view isShown. The shared helper instead requires a positive width and height and requires the whole rectangle to fit.

I'll add width and height overloads of layOut and tap. I'll keep the existing no-size versions as one-line delegates at 1080x1920, so current callers don't change. assertOnScreen also gets a sized form. I'll keep that one private, because tap is the only sized caller I need. The public one-argument version stays documented as checking the phone screen. I thought about a setter for a global "current screen size", but explicit arguments keep each call self-contained and avoid state leaking between tests. Adding a boolean for landscape would tie the helper to two fixed sizes for no benefit.

In LotteryTest, every tapAtFullScreen becomes TestApi.tap(view, 1920, 1080) and the private method goes away. The SystemClock and MotionEvent imports go too; whether shadowOf and Looper are still used elsewhere needs a look. One thing to watch is that the shared check is stricter, requiring the full rectangle to fit. The retry button, the raffle pill, the dialog's close button and the lock image must each lie wholly within 1920x1080, so the lottery test now pins that down as well as the tap effects. If any view overhangs the edge, the test will fail. That would be a real layout finding, not something to loosen.